When the device has Wi-Fi or mobile hardware that could connect but no link is up, the network change receiver still broadcasts that connectivity changed as if the app were online. It should report a lost connection whenever neither Wi-Fi nor mobile is actually connected.

The receiver fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and guards each with a null check, since devices without that radio return null. Then it takes the "connection present" branch if either network reports isAvailable(). The comment on that branch already says the problem: isAvailable only means a connection is possible, not that one is up. So a device with both radios idle and disconnected still takes that branch, and listeners act as if they are online. The fix is to ask isConnected() on each network instead. I keep the null guards, so missing radios still count as "not connected".

A Robolectric test should pin three cases. With Wi-Fi connected and mobile disconnected, the relayed intent's action is CONNECTIVITY_CHANGE with connectivity_status 1. With both networks present but disconnected, it is CONNECTIVITY_LOST with status 0. An unrelated action relays nothing.